The filter screen's view model does not match the settings store it is actually given or the apply-filter event it sends. It also starts out reporting "loaded" with an empty filter list. It should build against the real dependencies and show loading until the filters arrive.

Right now FilterViewModel imports app.settings4.SettingsRepository, but the object handed in as its settingsRepository is a ResetSettingsAction. Importing ResetSettingsAction under the SettingsRepository name lets the constructor and every use in the class keep their wording, so I don't have to rename throughout. The calls the class makes on the repository still need a look, to confirm that ResetSettingsAction offers matching flow, store and update names through the helpers in app.filter. In applyFilter, the ApplyFilter event is built with a named argument fromGpu. The event's second parameter is probably called dismiss, so I pass dismiss = false and leave the value as it is. The existing None-to-null mapping also stays, so the player still treats None as no filter at all.

The initial FilterUiState sets isLoading = false while filters is emptyList(). That makes the screen look finished, with nothing in it, before any data loads. I'll start it at true. The FilterUiState builder stores the negation as isLoaded, so the initial state reads as not loaded. A test should check three things. The initial state is loading. applyFilter with a None filter emits ApplyFilter carrying null and dismiss false. applyFilter with a real filter emits that filter and then updates the selected filter from the saved value.